The quiz screen's sound test only checks that tapping the sound button flips the mute flag and swaps the icon, starting from whatever state happens to be set. It never checks that music actually plays, or that leaving and returning to the screen mutes and restores the sound. Without that coverage, regressions in quiz background music can slip through. The test should pin down this behaviour deterministically.

Today the test opens Quiz through the shared open helper and reads Start.sound_check as its baseline. It clicks the sound button twice and asserts that the flag and the drawable toggle relative to that baseline. Because the baseline is whatever earlier code left behind, the expected icon is computed with a ternary. The test says nothing about quiz.mp4 or about the lifecycle. I want a fixed starting point. I set Start.sound_check to true, which the code comment says is how UserEntry leaves it, so that onResume turns music on. Then I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause and resume myself, which the open helper probably doesn't allow.

From that start I expect sound_check to be false and mp4 to be playing after setup. The first click should set sound_check true and show main_0006_sound_off. The second click should clear it, resume playback and show main_0005_sound_on. Then controller.pause() should set sound_check true and controller.resume() should clear it again. I'm asserting exact values rather than toggles now, and I'm renaming the test to cover pause. If any of these assertions fails, Quiz's onPause/onResume handling needs a look.